The provincial board result screen does not compile cleanly against the current Kotlin candidate model. It still reads a candidate's name through a Java-style getter. Java callers also need a static way to get the provincial board entries out of a LocalVotes, as the other result fragments offer.

In the candidate row binding, ProvincialBoardResultFragment calls candidate.getName() and passes the result to ParenthesesSplitter.splitParentheses. The vote result type is probably a Kotlin class with a name property. Other fragments such as LegislativeVotesFragment already read candidate.name, so this call site should use the property too. ParenthesesSplitter now exists as an object whose @JvmStatic splitParentheses delegates to the String extension and returns a Pair. The destructuring into restOfTheName and partyName therefore still works. The branch that writes the party only when partyName is not empty stays as it is.

The other result fragments are gaining companion helpers named filterX that wrap their existing filter functions. I'll add a @JvmStatic filterProvincialBoards(localVotes: LocalVotes?) here that delegates to provincialBoardsOf rather than duplicating the filtering. That keeps one implementation and gives Java callers a name that matches the other fragments. I still need to check how provincialBoardsOf handles null input. A test should cover that null case and confirm the helper returns exactly what provincialBoardsOf returns.